The fling timeout still checks a gesture counter on a body object. It should instead tell whether the drag has taken a newer sample since the timeout was scheduled, and stop motion only if it has not. It must also work with the Kotlin function types the other callbacks now use.

Today TimeoutTask implements the local Producer interface and returns lang.Unit. It holds a Body and calls target.stopMotion() only when the body's gestureId still equals the id captured at scheduling. The fling drag in TouchModeHandler's last mode keeps its latest position and time in a HoldSample, and restarts that sample on each drag step. So the real sign that a newer step has come is the sample's startTime, not a body counter. I will make owner a HoldSample and compare its startTime with expectedId. Keeping a separate counter would duplicate state the sample already carries.

RetryTask and BatchAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and LabelNode to Function0. To match them, TimeoutTask will implement Function0 and still return Unit.INSTANCE. Whatever schedules it needs a look: it has to pass the HoldSample and its current startTime, and accept Function0 where it took Producer. One edge case: two drag steps with the same timestamp would look the same, so a stale timeout could still fire. That probably needs checking against how startTime is set.

A test should pin down both outcomes. After a restart with a new startTime, invoking the task must not call stopMotion. With the sample untouched, it must call stopMotion once.